In the photo product list, a recycled row can keep the click handler from an earlier item. When the new item has no suitable photo, or an empty or missing photo list, tapping it opens the previous item's photo. Rows without a photo should not react to taps.

In PhotoProductListViewHolder's bind, when item.listPhoto has content, I pick bestPhoto through getBestResourceForSizeWithJson and only call setOnSafeClickListener on rlItemPhoto inside bestPhoto?.let. When bestPhoto is null, mBinding.photo becomes null, but nothing touches the listener. The else branch binds a placeholder PhotoModel and also leaves the listener alone. Because RecyclerView reuses views, a listener captured for an earlier item stays attached. A tap then calls callback.onItemClick with a stale photo and item.

The fix is to call setOnClickListener(null) on rlItemPhoto in both branches before any new listener is set. In the found case, setOnSafeClickListener then replaces it right away. I clear first rather than adding an else to bestPhoto?.let because it keeps both paths uniform. It also holds if setOnSafeClickListener probably wraps setOnClickListener, which still needs a look. The comments need rewording to match. A test should bind an item with a photo, then rebind the same holder with an empty list or an unresolvable photo, and assert that clicking rlItemPhoto does not reach the callback.